The personal module's Robolectric tests rely on their own module-level UI helper for opening screens, finding views by text and reading the next started activity. That duplicates the shared test harness. These tests should use the common harness instead, so every module drives screens the same way.

RefundDepositActivityTest calls Ui.open, Ui.root, Ui.text and Ui.next without importing Ui. So Ui resolves inside com.garbetix.module_personal, which is probably a helper private to this module. I want this test and its siblings to use the Ui class in com.garbetix.harness. In that class, the by-text lookup is named withText. That name reads better next to helpers like all, which collects every view of a given type.

For this file the work is small. I import com.garbetix.harness.Ui and switch both lookups to withText. The test still checks that the "申请退还押金" title exists. It still clicks the parent of the "收款账号" label and expects Ui.next to name CollectionAccountActivity. If the lookup finds nothing, the getParent call fails loudly, which is acceptable.

This test never logs in. Sibling tests that do will now call BackendServer.reset and then TestUser.login. The module-local helper probably has to go once nothing uses it, and that still needs a check.